The DM20 settings fetchers and the other BLE steps type their connection parameter with an opaque wrapper, `l0_2` or `bu.l0_2`. Its method `c()` gives no hint that it discovers services. These steps should take the RxAndroidBle `RxBleConnection` type directly, so the code reads clearly and matches the library API.

Right now `Dm20CustomSettingsFetcher.createSettingsRequest` takes an `l0_2` connection. The abstract method in `Dm20SettingsBase` declares the same parameter type, and `execute` calls `connection.c()` to get a `q_2<n0_2>`. That call is plainly service discovery. I am swapping the parameter to `RxBleConnection`, and `c()` and `n0_2` become `discoverServices()` and `RxBleDeviceServices`. This needs no behavioral change. Keeping a local wrapper and just renaming its method would still hide the library type behind an unclear name, so I use the library type directly.

The override signature has to match the abstract one exactly, so the custom fetcher, the default fetcher and the base class change together. The same goes for every helper that receives the connection: `ServiceResponseMapper`, `ConnectionWriteMapper`, `BleRequests.writeChunked`, `BaseNotifyTask.setupNotifications` and the `ServiceStep` subclasses. Other callers still need a look. Compiling is the main check. A test could verify that `execute` still triggers service discovery exactly once before the request is built.